Several controls on the settings screen don't work. Tapping the take-backup, local-restore or Drive-restore rows does nothing. After I grant the microphone permission, recording doesn't start, so I have to tap add-voice a second time. In the background-music file browser, tapping an .mp3 does nothing, so I can't add my own music. The back button doesn't leave the screen the normal way. Each of these should work on the first tap: backup and restore open, recording starts once permission is granted, a picked song is kept by the app, and back closes settings.

The setup code gives click listeners to imgAddVoice, imgVoice and imgDeleteVoice, but never to takeBackup, localRestore or driveRestore. Those rows are dead even if onClick has branches for them. I'll register all three with the fragment as listener. I still need to check that onClick has a working branch for each id. The Drive restore path ends in RestoreDriveListActivity, and that sign-in result handling is changing alongside this, so I'll run it end to end.

For recording, the comment in the permission branch already admits the gap: onPermissionsGranted handles the file-browser and export request codes but has no case for RC_AUDIO_RECORDING. Adding that case and calling onClick(binding.imgAddVoice) reuses the existing path. The permission check now passes, so the recording branch runs, and I don't have to copy the recorder setup into the callback. The comment should then describe the new behaviour.

The file browser creates its adapter with a Marker, but Marker declares no methods, so row taps have nowhere to go. Giving Marker an onItemClick(int position) lets the fragment react. The handler builds a File from browserAdapter.entries.get(position).key, which is probably the full path. It targets an "Affirmation Background Music" folder next to the myAffirmation.db database path and calls mkdirs, which does nothing harmful if the folder already exists. It then runs FileCopyTask with this fragment as context and dismisses the dialog. Copying into app storage, rather than keeping a path on external storage, means the song survives if the user moves or deletes the original. I still need to check how the adapter calls onItemClick: folder rows should probably keep navigating and not reach this handler. A copy with the same file name is another open question.

onBackPressed ends by calling BackPressHandler.handleBackPress(). That probably doesn't finish this activity the standard way, so I'll call super.onBackPressed() and keep the earlier try/throw handling as it is.

Tests should check four things. Each backup and restore row reaches its onClick branch. Granting RC_AUDIO_RECORDING starts recording without a second tap. Picking an .mp3 leaves a same-named copy in the music folder beside the database and closes the dialog. Back finishes the screen.